SportIconView reads its primary color, secondary color and inner padding from the Custom styleable using hard-coded index numbers. If the attributes in that styleable are added, removed or reordered, the view quietly reads the wrong values. It should read each attribute reliably whatever the declaration order.

Right now the constructor pulls primaryColor from index 2, secondaryColor from index 3 and mInnerPadding from index 1 of the TypedArray. A comment says these are indices into R.styleable.Custom. Those positions hold only while the styleable keeps its current attribute list and order, and the generated order is not something I control by hand. Any change to the shared Custom declaration can shift them, and a color could then be read from a dimension slot with no error.

I'll use the generated R.styleable.Custom_* index constants, which always track the actual declaration. This probably means the attributes need the siv-prefixed names, sivPrimaryColor, sivSecondaryColor and sivInnerPadding, in the Custom declare-styleable, and any layouts that set them must use those names. That still needs a check. The -1 defaults and the recycle in finally stay the same. A test should inflate the view with all three attributes set and check each field gets its own value, not a neighbour's.